The `$childSerializers` table in `Fcl055LexiqueData` builds its lazy entries through the project's own `LazyFactory.lazyOf` and `LazyMode.PUBLICATION` helpers rather than Kotlin's standard lazy API. The lexique model should use the standard Kotlin lazy facility directly, so it stays consistent with other serializable models and no longer relies on the custom helpers.

Today `$childSerializers` is an array of eight slots. Slots 3, 6 and 7 hold lazies created by `LazyFactory.lazyOf(LazyMode.PUBLICATION, new LexiconChildSerializers(n))` with arguments 26, 27 and 28, and the other slots are null. The field is already typed as `kotlin.Lazy[]`, so the custom factory only wraps what Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` already provides. I am switching those three entries to the standard call with the same mode and the same `LexiconChildSerializers` arguments, and adding imports for `LazyKt` and `LazyThreadSafetyMode`.

I am keeping PUBLICATION rather than moving to the default synchronized mode. Concurrent first access may run the initializer more than once, but only one value ever wins, and that is fine for a stateless serializer factory. The null positions and the array length do not change. Other models probably still call `LazyFactory`, so those call sites need a look before the helper can be retired. A test should check that indices 3, 6 and 7 resolve to the expected child serializers and that the rest stay null.